The servo and port settings screens each name the same things differently. The layout that anchors the "disabled because…" toasts has a different name in every fragment. The shared port helper, its switch listener and the logic-view canvas have since been given new names, and this servo screen still uses the old ones, so it no longer builds. Please bring this screen in line with the current names, and give the toast-anchor field the single name the sibling fragments now use. Behaviour, messages and button and switch states must stay exactly as they are.

Right now this fragment stores the toast-anchor view in a public static `warningLayout`. It is bound in Q from `R.id.layout_warning`. The static showA1Warning and the A2 warning code read its context for every `ToastHelper.show` call. The sibling fragments do the same job under other names: one uses `portInfoLayout` and another uses `messageContainer`. Those are being unified, so this fragment should use the same field name. Then anyone reading or calling these statics sees one concept under one name. The resource id stays `layout_warning`. Only the Java field changes, plus the javadoc sentence that says Q binds it.

The build break comes from the helper and canvas renames. The flow-rebuilding branches walk `LogicFlowFragment.logicView.zoomCanvas.boardItems`, and that member pair is now `canvas` and `items`. The port helper's methods are now apply/style/reset/bindWarning-style names instead of `updateButtonState`, `updateSwitchVisual`, `applySwitchAppearance` and `bindFlashSwitchWithContext`. The checked-change listener class and the guard field toggled around `setChecked` have new names too. I am following those renames rather than adding forwarding methods or alias fields. An alias static would also need binding in Q. If someone binds only one of the pair, the other stays null and the warning methods crash. Two names for one thing is exactly what this cleanup is meant to remove.

Each call site keeps its arguments. The button-state call still gets port 0 for A1 and port 1 for A2. The switch-style calls keep the same index and boolean. The paired if blocks stay mutually exclusive, so exactly one reset call runs per port. In servoMode 2 and 3, the warning-switch binding still gets `q()` as its third argument for both switches. The casts to `ZoomCanvas` and `LinkedList<BoardItem>`, and the per-item cast to `LogicBlock`, are unchanged. The existing note about ClassCastException for non-LogicBlock items still applies.

The delicate spot is the A2 preset. When `portStates[1][2] == 1`, the guard field is set to true, `a2Switch.setChecked(true)` runs, and the guard is set back to false right after. The listener attached just above must still see the flag only during that programmatic change. I will keep the same set/check/reset order under the renamed field and confirm in the helper that the listener still reads that same field. The toast span ends also stay as they are. The fixed 51 for the four 52-character "…is Enabled" messages only holds while the wording is unchanged, and the wording is unchanged here.

Beyond this file, anything that reads `ServoFragment.warningLayout` from outside needs updating. That still needs a project-wide search. The helper class, its listener and the logic view must already expose the new names, or this file will trade one compile error for another. The sibling fragments are getting the same toast-field rename alongside this, so the three screens end up consistent.

For tests, the file must compile against the renamed helper and canvas. Each A1/A2 warning path should show its toast using the bound layout's context, with the same text as now. The A2 preset should leave the switch checked and the guard false afterward, without triggering the listener's user-toggle handling. Switch appearance for both ports should match the flag combinations. In servoMode 2 and 3, both switches should be bound through the warning-switch helper.